This adapter for the expandable checklist, and several other adapters and screens, are hard to read and maintain. Row positions come from an unclear holder method, p(), and full refreshes come from an unclear adapter method, j0(). Nobody can tell from the code which position is used for edit state, highlighting or drag handling, or what a refresh does. I want these calls expressed with the standard RecyclerView position and refresh calls, with behaviour unchanged. Inline editing of sections and items, cancel, highlight and drag refresh should work exactly as today.

Today this adapter takes every position it needs from holder.p(). That covers comparing against editSectionPosition to pick edit or display layout for a section header, and storing editSectionPosition and pendingChildPosition when a row enters edit mode. It also covers passing a position to notifySectionEditCancelled and notifyChildEditCancelled, and feeding expandableManager.getPackedPosition before decoding group and child with the DownloadCallbacks helpers. Full refreshes go through j0(). That happens after a highlight is set, when a group or child drag starts, when a group is dropped, when setDataProvider swaps the source, and when pending text is recorded. The names say nothing, so a reader has to guess that p() is the holder's adapter position and j0() is a full data-set notification.

That guess is consistent with how the values are used. The comment above the section check says editSectionPosition is always stored from the holder position, and that value is later compared against it. The packed-position lookup only makes sense with the flattened adapter position. So I treat p() as getAdapterPosition() and j0() as notifyDataSetChanged(), and I spell those out directly.

I use getAdapterPosition() rather than getBindingAdapterPosition(). Another screen maps its swipe position to getBindingAdapterPosition(), and that option is there. But here the invariant that matters is that every writer and reader of editSectionPosition and pendingChildPosition uses the same accessor. That holds the write in the section click handler, the comparison in bind, and the k0 calls. The packed position also has to be the position the expandable manager sees, so I keep one accessor throughout. The explanatory comment above the section check still mentions holder.p(), so its wording probably wants a look. I leave k0 calls as they are in this step. It is probably a single-item refresh, but I want to confirm that separately rather than fold a second guess into this one.

One edge case is NO_POSITION. getAdapterPosition() returns -1 while a layout is pending. If a click arrives then, editSectionPosition becomes -1, which the adapter already uses to mean "no section in edit". k0 would receive -1, and whether that is harmless still needs a look. Because I assume the accessor change itself keeps behaviour, this risk is not new. The drag callbacks and setDataProvider keep refreshing everything, just under a readable name.

The same pattern runs through the project, so this is not a one-file job. The sibling section adapter compares holder.p() with pendingNotePosition. The asset, document, on-call user and attribute tag adapters index their lists by position in click handlers. One activity refreshes its category adapter and enables the home-as-up button. The free-tier list shows a filter sheet, reads the swiped position, and adds a callback to and shows its undo snackbar. Each of these needs the readable standard call, and further files beyond these probably follow suit.

A test should pin down that tapping a section header puts exactly that section into edit mode. Cancelling should return it to display mode, and an invalid name should keep it in edit with the error showing. For items, tapping into edit should bind that child in edit mode. The packed position from a long press should decode to the right group and child after groups are expanded. Drag start, group drop, setDataProvider and highlight should each trigger a full rebind.